When a new app configuration is applied while the sliding-tab screen is already running, the tabs are rebuilt but tab selection still follows the old layout. Tapping a tab, or navigating to a tab path, can select or register the wrong tab. After a live reconfiguration the screen should select and expose the new tabs correctly.

Today the `positions` map from tab path to index is filled only in onStart. It walks the adapter from the last tab down, builds each path from the tab uid (prefixed with "tabSelectUid" when one is set), and registers each path with ViewTargets. The matching code on stop removes those path targets. createUI swaps in a new DnaListAdapter when the dna changes, but it leaves `positions` and the registered targets as they were. After a reload that reorders tabs, the map still points at the old indices, so path-based selection lands on the wrong tab.

I'll have createUI do the same work after setting the adapter. It first unregisters the old paths, then clears the map, then rebuilds and registers it in the same reverse order, so the lower index still wins when two tabs share a uid. Doing it in createUI instead of waiting for the next onStart means a change while running takes effect right away. The comments in onStart and on stop should note that createUI also rebuilds and clears the map. The test reverses the root tabs in a copy of the current dna and applies it with useDefault. It then taps tab 0, expects the strip to read "Más, Encuestas, Fotos, Portada", and expects the first tab to be selected.